The banner adapter and its click handling hold ad-space banners as `UserInfo` objects. The banner's target link is read from `nickname`. This misuses a user type for ad data, which makes the banner code confusing and fragile. Banners should use a dedicated ad-space item type with clearly named fields. Click behaviour should stay the same.

Today `BannerPagerAdapter2` keeps a `dataList` of `UserInfo`. Its private `BannerClickListener` reads `bannerAD.nickname` as the click target, then records the banner through `CoverBannerView.record`. The same pattern shows up in `HeadBannerView`, `BannerPagerAdapter`, `BannerAdapter2` and `ActivityBuoyView`. All of them hold `UserInfo`; `BannerPagerAdapter`, `BannerAdapter2` and `ActivityBuoyView` treat `nickname` as a URL, while `HeadBannerView` and `ActivityBuoyView` use `key` or `alias` as the space identifier. The cause is that ad-space entries are carried in a user model whose field names don't match their meaning. Those banner classes are moving to `ADSpaceItem`, with `linkUrl` and `spaceId`, so this adapter has to follow or it won't type-check when other code fills `dataList`.

I'm swapping the list element type, the listener's constructor parameter and the `nickname` read for `linkUrl`. I'll keep the local variable and the null-safe `let` unchanged so the click flow stays identical. `CoverBannerView.record` probably has to accept `ADSpaceItem` now, and I still need to check that. A test should confirm that a click with a null `linkUrl` does nothing, and that a non-null one is recorded and dispatched the same way as before.